The EasyDialog setup in WorkActivity passes bare integers for gravity and for translation axes, for example setGravity(1) and 0 or 1 as the animation direction. A reader cannot tell what these numbers mean. The calls should read self-explanatorily while keeping the dialog's position and animations exactly as they are.

Right now the dialog anchored to `set` is built with setGravity(1), and the show and dismiss translations are each given twice, once with 0 and once with 1 as the first argument. The offsets are -800 to 0 on show and 0 to -800 on dismiss, over 300 ms. The numbers only make sense if you already know EasyDialog's internals. The point is readability, not behaviour, so I'll swap in EasyDialog's named constants: GRAVITY_BOTTOM for the gravity, and DIRECTION_X and DIRECTION_Y for the two axes. Adding local constants would just duplicate the library's own.

The catch is that the names must map to exactly the values used today. GRAVITY_BOTTOM has to be 1, DIRECTION_X has to be 0 and DIRECTION_Y has to be 1. I still need to confirm that against EasyDialog before relying on it. NewWorkActivity builds the same dialog with the same literals, so it gets the same treatment to stay consistent. No logic changes, so a test only needs to pin that the dialog still appears below the anchor and slides in and out on both axes.